The view interface that the group create/edit screen implements uses location-picker method names. Calls like setKeyword, setCity, showLoading and clearSelection actually show a progress dialog, show a toast, re-enable submit and close the form, which makes the presenter misleading to read and easy to break. The interface's names and description should say what each method really does on the group form.

Today LocationPickerView is documented as a location picker with search, history and points of interest, but its only callers I am changing are GroupEditPresenter and the GroupFormFragment/GroupEditFragment implementations. There, setKeyword builds a progress dialog with the given message. setCity shows a toast. isLocated reads the verify checkbox, getLocationId returns the type id, and getHistory returns the tags. getKeyword and getCity return the name and intro. getAddress returns the photo path. refreshLocation and showLoading turn submit off and on, showSearch and hideSearch toggle the delete button, and clearSelection closes the form. The failure path reads hideLoading then showLoading, which looks contradictory but actually hides the progress dialog and re-enables submit.

I will rename each method in place: showProgress/hideProgress, showToast, enableSubmit/disableSubmit, enableDelete/disableDelete, close, and the getters getName, getIntro, getTags, getTypeId, getPhotoPath, isVerifyRequired and showGroupTypes. I will also rewrite the javadoc to match. getSelectedGroup and getPoi already fit. I am keeping the interface name and not changing behaviour, so this stays a pure rename. The fragment overrides, the presenter calls and the comment in selType must follow. Any other implementer of the interface still needs a look. A presenter test with a mocked view should pin down the order of calls: disableSubmit before saving, the update or create progress message chosen by the category, and hideProgress, enableSubmit and showToast on failure.